Today the app opens straight on the home screen and starts scanning the music folders at once, whether or not it has been granted permission to read music. A fresh install therefore lands on an empty home screen, and the scan runs for nothing. The wanted start is different. When the app may read music, it shows the splash screen while the scan and queue restore run, then goes to home, and Back does not return to the splash. When it may not, it shows onboarding right away. Onboarding asks for the music permission, and the scan starts only once home appears.

Right now onCreate launches the restoring job with CoroutineStart.DEFAULT, so startLibrary scans the folders and restores the queue the moment the activity is created. The NavigationController starts on R.id.homeFragment, and graph() makes home the start destination. Nothing checks whether READ_MEDIA_AUDIO (or READ_EXTERNAL_STORAGE on older APIs) is granted. On a first run the scan finds nothing, home comes up empty, and onboarding is only reachable by navigating to it explicitly.

My plan is to check the permission first in onCreate: READ_MEDIA_AUDIO when SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE below that. The result decides how the restoring job starts. If the app may read music, the job starts as before. If not, it is launched LAZY and started in show() the first time a HomeFragment becomes the screen. Job.start() on a job that is already running or finished does nothing, so calling it every time home shows is harmless. I keep one job in both branches because that is simpler than building a second one later and swapping the field. Both navController and graph() then start on R.id.splashFragment.

The two ways out of the splash work differently. With permission, I attach invokeOnCompletion to restoring and post to the main looper to reach home, because the completion callback may run on a coroutine thread. Without permission, I go to onboarding right away. Both paths go through a small leaveSplash helper. It navigates only if the current destination is still the splash, and it clears the back stack and the screens list first, which gives the effect of popUpTo splash inclusive. That guard also covers a completion that arrives after the user has already moved on. Someone should check that clearing both lists keeps show() working, since it reads screens.get(screens.size() - 1). It should, because navigate pushes the new screen.

Onboarding's "Allow access to your music" button probably goes through an activity result launcher. This activity extends plain Activity, not ComponentActivity, so it has no result registry. I'll make MainActivity implement ActivityResultRegistryOwner and give it a registry subclass. Its onLaunch records the launcher's key and calls requestPermissions, using the key's index in the list as the request code. onRequestPermissionsResult then looks the key up by request code and dispatches true only when the first grant result is PERMISSION_GRANTED. An empty grant array, which Android sends when a request is cancelled, comes back as false. The class-level comments on restoring and navController need updating to describe the new behaviour.

Other places have to change too. Tests that used to assume the activity opens on home now need a helper that starts on home. ScreensTest's onboarding test goes away, because the activity test covers that flow now. The Start harness has to grant the permission when a music folder is given, and it has to answer the permission dialog with Allow after each action, so scripted runs still reach home.

The tests should pin down two starts. Without the permission, the first screen is onboarding and restoring is neither active nor completed. Tapping Allow requests READ_MEDIA_AUDIO. "Get started" lands on home, and the scan then completes with ScanFinished. With the permission granted before create, the first screen is the splash. It then moves to home once restoring completes, leaving the back stack holding only R.id.homeFragment.